The scripted user that drives the app in Robolectric runs cannot reach two things. When a screen has a pager, several pages hold views with the same id, and a step such as clicking by id hits whichever one comes first, which is often a page that is not showing. Also, some list rows do nothing when clicked as a whole, because their action sits on a button inside the row. Program steps need to click the view actually on screen and reach a named view inside a given row.

Today the view lookup resolves the id name and checks the shown dialog first. If the dialog has no such view, it falls back to activity.findViewById, which returns the first match in the tree. With a ViewPager holding offscreen pages that reuse one layout, that first match is probably a page the user cannot see. I want to walk the decor view myself and return a view with the id that isShown(). For a ViewPager I skip children that are not on the current page: a child counts as current when its left edge equals the padding left plus the current item times the pager width. I rely on that position and not on isShown() alone, because offscreen pages are still visible to the framework, just laid out to the side. If nothing qualifies, I still return activity.findViewById's result, so screens without pagers keep working as before.

For rows, row N clicks the whole item, but some rows put their click on an inner view. I add rowView. It scrolls the RecyclerView to the row, idles the main looper so the holder is bound, finds the holder, and clicks the named view inside it. A missing holder should fail loudly with the list id and row number. The step parser in ProgramRun needs an ID#N/VIEW form. It must be checked before the plain # case, and its doc comment needs updating.

A test should run a pager screen and confirm the click lands on the current page. It should also drive ID#N/VIEW on a row whose action is on an inner view.